The response base types for this API, OpxasBaseResponse and MaintainResult, are moving from Java-style getter and setter methods to Kotlin properties: returnCode, returnMessage, maintainResult, message, featureId, param and externalUrl. CardBalance and its nested result still override the old get/set methods, so they no longer match their parents. They need to expose these values as properties so callers can use plain property access. JSON parsing, parceling and reading values back must behave exactly as before, including the null maintainResult when no result is present.

CardBalance holds its "rc" and "rm" values in private vars named returnCode and returnMessage. It reaches them through overridden getReturnCode, getReturnMessage, setReturnCode and setReturnMessage. getMaintainResult hands back the parsed result directly, which may be null. The nested result class keeps mtExternalUrl, mtFeatureId, mtMessage and mtParam and exposes them through matching get/set overrides. The parents are becoming Kotlin abstract properties, so each of these method overrides has to become a property override, the same way as in SimpleBanner, WalletApiNotifyAcs, MixedUpdateSingle and PointTransferOtpResult.

At the top level, a private var called returnCode can't coexist with an override property of the same name. The simplest fix is to promote the existing fields themselves to override var. They keep their @Expose and @SerializedName annotations and their constructor initialisers, so Gson still reads "rc" and "rm" into the same slots. maintainResult becomes an override val whose getter returns result, which keeps the null-when-absent behaviour the doc comment describes. In the nested class I could rename the mt* fields into the overrides too. Instead I keep them as backing fields behind var properties with explicit get and set. That leaves their serialized names, and whatever writeToParcel and the creator read by position, untouched. It also matches the sibling response classes.

describeContents and the parcel code stay as they are. Any Kotlin caller that still writes getReturnCode() or setParam(...) on these types will need to switch to property syntax. Java callers keep the same getter and setter names, which probably makes that side painless, but call sites still need a look. A test should check four things. Gson parsing of a card balance payload fills returnCode and returnMessage. maintainResult returns the parsed result, or null when "result" is absent. Setting message, featureId, param and externalUrl writes through to the values that survive a Parcel round trip. The four maintenance fields still come back ahead of the card fields.